The clear-space screen for local storage covers two kinds of backup, the contact/call data sets and the saved application backups (apk files). Only the data-set half is checked by the behaviour test today. In practice the app-backup half does not work on current Android. Reading the stored apks fails, and picking or sizing entries can go wrong. Users should be able to open the local clear screen, see every backed-up app listed and checked, uncheck the ones to keep, confirm, and have only the rest deleted. The test for this job should cover that path too.

The test for job 5 currently stops at data sets. It creates two backup sets, opens ClearSpaceActivity, clicks the local-storage entry, and takes the started ClearDataActivity. It then looks up android.R.id.list directly on that activity. That lookup only works by luck. The activity holds pages inside R.id.vPages, one for data sets and one for apps. Each page has its own list with that same id, so a bare findViewById returns whichever it finds first. I want to wait until the pages container has two children, take the data-set list from child 0, and use child 1 for apps. That keeps the existing assertions meaningful and lets me drive the app tab separately.

On the app side, I expect three things to break. First, reading app info from a stored apk goes through reflection into the platform package parser, through parserConstructor and parsePackageMtd. The parser's String constructor is gone on newer platforms, so that path throws. The package manager's getPackageArchiveInfo reads the file directly and gives the ApplicationInfo I need. I choose that over patching the reflection further because it is public API. Second, AppsListRestoreActivityPresenter starts fileList as null, and code that adds to it or iterates it before loading probably trips over that. An empty list is the safer start. Third, ClearAppLocalFragment.getSelectedSize casts m_size to Float. If the stored value is some other numeric type the cast fails, so summing through Number.floatValue is more tolerant. Whatever fills m_size still needs a look to confirm what it actually stores.

For the test, I copy two apk resources, notes.apk and clock.apk, into PathInfo.getAppFullPath(). The resources must exist beside the test class for getResourceAsStream to find them. Then I wait for the app list to show two rows, since loading is asynchronous. Row order isn't guaranteed, so I find the clock row by checking that its "apkDir" ends with clock.apk rather than relying on position. Clicking that row unchecks it, given that everything starts checked. After that I press deleteButton and confirm through the latest dialog's btn_dialog_confirm.

The test should pin down that notes.apk disappears and clock.apk survives. That proves both the listing, including the parse of real apk files, and the selection logic. Deletion is asynchronous, so I wait for notes.apk to go before asserting that clock.apk still exists. The data-set assertions stay as they are, only now scoped to the first page. I also update the test's comment to say it covers app backups too.